The dashboard asks the location manager for updates before it checks whether either location permission has been granted. It also keeps receiving fixes after the screen is destroyed, so a closed dashboard can still be updated. Without permission, the dashboard should open showing "---" for the location and ask for no updates at all. Once the screen is destroyed, it should receive no more fixes. A regression test should lock both behaviours in.

In MainActivity, the location setup returns early when no provider is found. Otherwise it calls requestLocationUpdates (at most every 5 minutes, after a move of at least 10 m) before the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check. So the permission gate only skips reading the last known fix, and the listener is registered regardless. Moving the request below the check is enough for the permission case, and it keeps the last-known-fix lookup order unchanged. The teardown side probably means removing locationListener from the location manager in onDestroy. That body still needs a careful look, alongside the onPause unregister of the GSM registration receiver that goes in at the same time.

The test has to pin down both halves. First, I build a dashboard, run it through pause, stop and destroy, then simulate a fix with latitude 40 through the shadow LocationManager and idle the main looper. The destroyed activity's latitude cell must still read the value from Device.fix(), "33.64050°". Second, I deny both location permissions on the application shadow and record the current number of location update listeners. Then I set up a fresh MainActivity and assert that its latitude shows "---" and that the listener count has not grown. Comparing against the recorded count, rather than zero, keeps the assertion independent of listeners left by earlier setup. That needs imports for Manifest and Location.